The comments in GameState on fillCandidateRow and collectTransferCandidates say the results go to "stats". The fields actually used are candidateRows and candidateCount. A reader following the comment looks for a field that is not the one being written. The comments should name the real field so the transfer-search docs match the code.

In GameState, the comment above fillCandidateRow says it fills "row row of stats". The comment above collectTransferCandidates says the candidates "go to stats, their count to candidateCount". The transfer tests read model.candidateRows[...] and model.candidateCount after a search, so candidateRows is the array the results are written to. "stats" is probably an older name that the comments kept after the field was renamed. The fix is to swap the word for candidateRows in both comments. The comment above fillCandidateRow already describes the row layout (club, squad index, rating, price, grade) correctly, so nothing else in them needs rewording.

This is a comment-only edit and there is no behaviour to test. Other comments across the project use stale names the same way. The test still calls the subRole filter "kind", and PlayerState mentions slotCount, kind and deadline where the code uses teamListLength, subRole and joinedDay. Those should be corrected in the same pass so the vocabulary stays consistent.